Startup code and its test call Crashlytics and Mobile Ads through short, unreadable class and method names such as PZ.a() and c.b.a.a_2. No one can tell what the code or the test does. Startup should use the libraries' real public names (Fabric with Crashlytics, MobileAds, AdRequest, the ad view's load call), so reviewers can read it and confirm that crash reporting and ads start.

Right now MainActivity.onCreate starts crash reporting with Fabric.a(this, new c.b.a.a_2()) and starts ads with PZ.a().a(this, null, null, callback). It then builds an ad request out of c.e.b.a.a.d_2 and its nested builder, and loads it through adView.a(...). The startup test in AppStartTest has the same problem. It resets PZ.a().initialized and checks that the first Fabric kit is a c.b.a.a_2. Why these names look like this is unclear, but they hide what is going on. I am moving the activity onto Fabric.with with Crashlytics, MobileAds.initialize(this, callback), AdRequest.Builder().build() and adView.loadAd. That way the test can use the same public names and still check the same behaviour.

In the test I reset Fabric.kits and MobileAds.initialized before starting the screen. After it starts, I assert that the first kit is a Crashlytics, that MobileAds.initialized is true, and that adView.request is not null. The test needs to pin down exactly these three facts, plus the existing fragment injection and navigation checks. The test writes MobileAds.initialized and reads Fabric.kits and adView.request directly, so whatever classes back those names probably need to expose them. I still need to check that.